When a user opens a project from the My Client project listings screen (for example "Casa Holland"), the detail screen wrongly says the project is "no longer available" instead of showing its details and address. Listed projects should open to their real details.

Today the messaging-jobs test only checks that the project listings screen, reached by following a custom message, shows rows such as "Casa Holland" and "Bishan Park Condo". Nothing checks what happens after a row is tapped. The detail activity probably looks up the project by an identifier the listing passes along. If that identifier is missing, or doesn't match what the detail lookup expects, it falls back to the "no longer available" text. I still need to look at how the listing builds its intent extras and how the detail screen resolves them.

The fix belongs in the production hand-off between the two screens, not in the test. The test then has to pin the user-visible outcome. After tapping "Casa Holland", it follows to MyClientProjectListingDetailActivity. It waits for address text containing ", Singapore", which proves real data loaded. It asserts the "no longer available" message is absent. Waiting first matters, so the assertion doesn't pass on an empty screen that hasn't loaded yet.